The tool tests, such as the sticky and answer note test, each build a throwaway book on disk from an inline XML fragment before opening the viewer. These are hand-made miniatures, not real books, and the note test leaves its activity running when it finishes. We want these tests to open the same shared sample book the way a device would, with the real data partition in place, and to tear the viewer down afterwards. That way the tests exercise real content and stay isolated from one another.

Right now the note test calls ToolsBook.open with a single answernote element at Rect 300,300,40,40, Index 7, Icon 1. It then calls ToolsBook.read to get an ActivityController for BookActivity. Every tools test calls ToolsBook.open with its own fragment. The focus test also writes a fake image with ToolsBook.image. So each test describes a book that exists nowhere else, and none of them goes through the storage that a real book comes from.

I'm replacing that with ServedBook.open, which returns the controller for a shared sample book. I'm also running the class under the BooksHost.DataPartition shadow through @Config, so the book is read from a partition like a device's. I'm not keeping a helper that writes fragments, because the point is to test against real content. The sibling tests make the same switch. The quiz-kinds test reopens the book with ServedBook.launch, the supplement test clicks with ServedBook.click(book, "image"), and the focus test now points at page 2.

The risk is that the note test depends on what the sample book contains. The answer note assertion still reads getAnswerNote(BookConfig.BOOK_CODE, 0, 7) and expects "Gyeongbokgung". So the served book probably needs an answer note with Index 7 on the page the test lands on, and that is worth checking. At the end I add book.pause().stop().destroy() so the activity and its database handles don't leak into the next test, matching what the supplement test now does. The test should keep pinning down that the sticky colour survives, that its link opens, and that the answer note text persists.